The live applet test for the "SetWorkspace" script command only checks that one pixel at (300, 40) no longer matches the feed. That check can pass while the picture is still drawn at the wrong size. I want the test to confirm that after "SetWorkspace 200 150" the picture is actually redrawn at 200x150, scaled correctly.

Right now the test sends "SetWorkspace 200 150" and waits 1500 ms. It then asserts that feed(1) is not near the colour at pixel (300, 40). That only shows something changed at one point. Any failure that leaves that spot a different colour, such as a blank area, a wrong offset or a bad scale, would also pass. A useful check measures the geometry of the rescaled picture. The feed has a 60-pixel white disc, and drawn at 200x150 that disc should be about 34 pixels wide across row 75.

So I capture the screen once with hosted.capture(). I scan row 75 for x from 4 up to but not including 396, classify each pixel with Hosted.near against Color.WHITE, and keep the longest run of consecutive white pixels. The assertion takes a tolerance window, longer than 26 and shorter than 42, because anti-aliasing and scaling blur the disc's edges. Starting at 4 and stopping before 396 probably keeps the scan clear of a frame or border. The window also fails if the disc is still drawn near its unscaled 60-pixel width, which the old single-pixel check could not catch.